The boolean parameter of `setDescriptionLogic` is named `recursion`, but the method doesn't recurse. The flag only decides whether the description shows in full or is capped at two lines with an ellipsis. The misleading name makes callers and readers misunderstand the flag, so it should be renamed to say what it controls.

`setDescriptionLogic` hides the `TextView` when the description is null or empty. Otherwise it makes the view visible and branches on the boolean. When the flag is true it sets `maxLines` to `Integer.MAX_VALUE` and clears the ellipsize, so a truncation left on a reused view is undone. Per the doc comment, false caps the text at two lines ending in an ellipsis. None of this involves recursion, so `recursion` tells the reader nothing true. I'm renaming it to `expanded`, because that says exactly what true means.

A parameter rename is purely local. Java callers pass arguments by position, so no call sites have to change, and behavior stays identical. I'll update the Javadoc together with the parameter and the `if` condition so all three agree. No new test is needed for this. The existing behavior to keep pinned is that true gives unlimited lines with no ellipsize, and false gives two lines with an ellipsis.